Every time a category tile in the browse list is bound, the adapter builds a navigation host fragment that nothing ever uses. This wasted work happens on every scroll, and the stray fragment is misleading to readers. Binding should do only the work the tile needs.

In onBindViewHolder of BrowseAdapter, each bind loads the category image with Glide and creates two bundles, bundles and bundleAnalytics. It also calls NavHostFragment.create(R.xml.nav_graph, bundles) and keeps the result in a local that is never read. The click listener on holder.circularView probably navigates through Navigation rather than through that fragment, so the object is created and then discarded on every bind. Creating a fragment is not free, and it suggests a navigation path the code does not take. The fix is to delete that local and the NavHostFragment import that only it needed.

I'm leaving the bundles where they are, since the existing comment says they are filled only on click and the listener probably still uses them. I'm not changing the click behaviour. There is little to test beyond checking that tapping a tile still navigates and logs analytics as it did before.